If the feed status screen is stopped before the downloader service connection arrives, the fragment never unbinds. That leaves a dangling binding and a leaked ServiceConnection. The screen should always release its binding when it stops, whether or not the connection has completed yet.

Today onStart calls ServiceUtils.startTorrentDownloaderService with the fragment as the ServiceConnection. onStop unbinds only when serviceBound is true, and that flag is presumably set in onServiceConnected. Binding is asynchronous. If the user leaves quickly, onStop runs before the callback, so serviceBound is still false and unbindService is skipped. The bind request stays outstanding, and the connection can still fire onServiceConnected on a fragment that is already stopped. I'm assuming the helper actually calls bindService; I should confirm that in ServiceUtils.

The fix is to track that a bind was requested separately from whether the connection arrived. I set a flag right after the start call in onStart. In onStop I unbind whenever that flag is true, then clear both flags, so serviceBound is also reset when no callback ever came. I keep serviceBound rather than reusing one flag, because the rest of the fragment probably relies on it meaning "the service reference is usable."

A test should stop the fragment before onServiceConnected fires and check that unbindService is still called exactly once. A second stop must not unbind again.